The scroll listener that saves the first visible list position and its offset for the audio filters, VeldaDex and video filters screens checks its captured receiver and fragment for null through com.google.gson.internal.r_2.m. That name is unclear, and it sits inside a JSON library's internal package. Other listeners and runnables in the app use the same helper. These null checks should go through the standard Kotlin null-check helper everywhere. That way the intent is obvious to readers, and the code no longer depends on an internal class of an unrelated library. Runtime behaviour should stay the same.

In each of its three branches, ScrollPositionListener first passes the captured RecyclerView ("$this_apply") and the owning fragment ("this$0") to com.google.gson.internal.r_2.m. It then reads the layout manager and, if that is a LinearLayoutManager, stores position state on the fragment's view model. Judging from the argument names and how it is used, r_2.m is probably a parameter null check. Its name says nothing, though, and it comes from a gson internal package that the app has no reason to call. A gson upgrade could move or rename it without notice, which is a fragile dependency for a plain null assertion.

I plan to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I choose it over the other choice the code hints at, keeping r_2 and renaming it locally, because the Kotlin runtime is already on the classpath. It also has a known contract: it throws when the value is null and names the parameter in the message. The label strings "$this_apply" and "this$0" stay exactly as they are, so any failure message still points at the same parameter. What happens after each check is left alone: the layout-manager test, the early exit for non-linear layout managers, and the state writes.

There is one edge case I should confirm. I need to check that r_2.m really throws on null in the same way and does nothing else, for example some side effect or a different exception type. If it does more, switching helpers would change behaviour, and I would want to know that first. In practice the listener's captured values should never be null, so the normal path does not change.

This is a project-wide cleanup, so the same swap goes into DismissListener, DialogClickListener and DispatchRunnable. Where a file imported r_2 directly, that import is replaced. Other callers of r_2.m probably remain, and a project search should find them. A test should show that scrolling a list with a linear layout manager still records the first visible position and offset for each of the three fragment types. It should also show that a non-linear layout manager leaves state unchanged. If the project can build with gson's internal class absent, that would pin the dependency removal.